In PromptManager, the dialog created by showCustomDialog is held only in a local variable, so closeCustomDialog has no way to dismiss it. It should also be possible to close that dialog through closeCustomDialog, not only through the caller's returned reference.

Right now showCustomDialog declares a local CustomDialog myDialog, clears FLAG_ALT_FOCUSABLE_IM on its window, sets up the window and returns the dialog. Because the local shadows the class's static myDialog, the static field never gets this instance, and the existing comment says the caller alone must dismiss it. closeCustomDialog probably works from the static field, so for this dialog it finds nothing or an older instance. The fix is to drop the local declaration and assign the new CustomDialog to the static field. I keep returning it so current callers can still dismiss it themselves.

Edge cases: a second call overwrites the field, so an earlier dialog can then only be dismissed through its returned reference. The static field holds a Context-bound dialog, so I need to check that closeCustomDialog dismisses it and then clears the field. A test should show a dialog, call closeCustomDialog, and assert the dialog is no longer showing.